LoadingPopupView and several neighbouring custom views refer to their layouts, dimensions, strings and other resources by raw integer IDs instead of named R references. These numbers break quietly whenever resource IDs are regenerated, and nobody can tell what they point to. The views should refer to their resources by name, so they keep working across rebuilds and can be read and maintained.

Right now LoadingPopupView inflates its layout from a hard-coded integer. It also reads three pixel offsets the same way: the starting vertical offset passed to playSlideAnimation, and the x and y start offsets of the TranslateAnimation in playEnterAnimation. Literal IDs like these are only valid for one particular build of R. Adding or removing any resource can shift them, and then the view inflates the wrong layout or reads the wrong dimension without any compile error. The same file already uses R.id.dialog and R.color.loading_popup_backdrop, so the fix is to swap each literal for the matching named entry: R.layout.view_loading_popup, R.dimen.loading_animation_slide_offset, and the start x and y margin dimens.

I keep each call exactly as it is, including the negation on the slide offset and the argument order, so the behaviour doesn't change. The other views need the same treatment, and some of them need an R import first. The raw video URI should be built from R.raw.splash_video instead of a number baked into the string. The names have to exist in the resource XML, or the build fails, and that failure is the check I want. A quick test should confirm that the popup inflates and that both animations start from the same offsets as before.